The annotation class lookup casts the stored late-initialised resolver to `Asn1OutputStream`, an ASN.1 encoding helper that has nothing to do with Java class resolution. The cast is wrong, and it hides what the value is. It should use the real Java descriptor resolver type, so the superclass lookup is clear and type-correct.

Right now `LazyAnnotationClassId` takes `components.resolverHolder`, reads its `value`, casts it to `Asn1OutputStream`, and calls `resolve(javaClass)` on it to get `superClassOrNull`. `Asn1OutputStream` looks like a catch-all type that several unrelated roles were merged into. Elsewhere the same name also stands in for a network cache, a point map and a lazy map holder. Here the value is really a `JavaDescriptorResolver`, so I cast to that, import it, and call its `resolveClass` method instead of the generic `resolve`.

I keep the null check with `throwLateinitNotInitialized("resolver")` and the fallback paths untouched, so behaviour only changes if the cast used to fail. Several other users of `Asn1OutputStream` are being moved to their own real types as well, and each one still needs its own check. A test should resolve a Java class through this path and confirm that a non-null `ClassDescriptor` comes back. It should also confirm that an unresolvable class still reaches the `ClassIdentifier` fallback.